Tapping or long-pressing an entry in the interest calculator's history list should open that entry's action menu (memo, send to calc, copy, send, delete, delete all), as the other calculator panes do. Both presses should do the same thing. The long press must still consume the event so no tap fires after it. The listeners must also build against the interest history row type as it is now declared.

Right now InterestHistoryLongClickListener and its tap twin, InterestHistoryClickListener, send every mode to HistoryAdapter.onInterestHistoryClick(owner, row, value). The switch on mode has identical branches, so mode only tells instances apart. I want both listeners to open the interest row menu instead, so I route all three branches to a static HistoryAdapter.showInterestMenu with the same arguments. That entry point probably builds the list dialog and hands it the c_2 callback with kind 25, which then maps indexes 0 to 5 onto memo, loading the row into the calculator, copy, share, delete and clear. I leave the switch shape alone rather than collapsing it. Changing only the call target keeps both listeners in step, and the mode field stays in use. The long-press branches keep returning true so the press is consumed.

The row type is now a top-level class in the db package named InterestHistoryTable$InterestHistoryRow, not a nested InterestHistoryRow. So the import, the row field and the constructor parameter all switch to that name in both listeners. HistoryAdapter still needs a look to confirm showInterestMenu exists with that signature, and that nothing else still calls onInterestHistoryClick. A test should check that a tap and a long press in every mode open the menu with the same row and value, and that the long press returns true.